The graded-management service class carries some clutter. The Excel import method keeps a boolean `result` flag that is set in a few places but never read, so it adds noise without affecting anything. Two org-grant queries, one in the delete path and one in the administrator-transfer path, cast the split id array to `Object[]` even though the array can be passed as-is, and the sibling query in the same delete method already does so. I want this cleaned up so the code reads consistently and stops drawing warnings. Import, delete and transfer must behave exactly as they do now.

In `importUcGradedManage` a local `Boolean result` starts as true and is set to false just before each of the two `RuntimeException`s: the one for a file whose extension is not .xls or .xlsx, and the one for an empty file. Nothing ever reads it. The method returns void and the error text goes out through the exception built from `console`. So the flag is dead. I am dropping the declaration and both assignments. `console` stays, because the exception messages come from it.

In the delete method, `remove` on `UcGradedManage` already passes `ids.split(",")` straight into `in(...)`. The matching `orgAuthManager.remove` call on `OrgAuth::getAuthorizeId` casts the same expression to `(Object[])`, and so does the `lambdaUpdate().in(...)` in the transfer method. A `String[]` can already be assigned to the `Object...` parameter, so Java passes the array itself as the varargs array and does not wrap it as a single element. The cast changes nothing at runtime, and removing it gives the same SQL `IN` list. I considered moving to a `List` built with `Arrays.asList`, so the collection overload is used. I am not doing that: it is more change than needed, and the neighbouring `remove` call shows that passing the bare array is the style already in use here.

Nothing else depends on these details, so no other code should need to change. Tests should pin the behaviour that must not move. A non-Excel upload still throws "上传文件不是excel类型！". An empty file still throws "文件为空！". Deleting a comma-separated list of several ids removes the `OrgAuth` rows for every one of those authorize ids, not just the first. The transfer updates only the rows matching the old user across all the given ids, setting the new user's id, account and full name.